The withdraw-deposit log presenter casts its context to an unclearly named type, `com.trello.rxlifecycle.components.a.a`, before binding the load to the activity lifecycle. It should bind against the real RxLifecycle support activity type, as the other list presenters should too, so the request follows the activity's lifecycle.

Right now the presenter builds an `Observable.create` from `WithdrawDepositLogOnSubscribe`. It composes it with `LifecycleTransformers.bindActivity`, casting `this.mContext` to `com.trello.rxlifecycle.components.a.a`, and subscribes a `WithdrawDepositLogSubscriber` with `fromRefresh`. It is unclear what that type name is meant to be. What `bindActivity` needs is the lifecycle-aware activity, so I am casting to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. I am not loosening the parameter type inside `LifecycleTransformers`, because I want the call sites to state the real activity type.

The same cast sits in the commission, customer group, comment message, cash coupon, customer label and customer list presenters, and they all need the same edit. In the label presenter, `rx.bk` also becomes `rx.Observable`. The cast is checked at runtime, so an `mContext` that is not an `RxAppCompatActivity` throws `ClassCastException`. The host activities probably extend it, but that still needs a look. A test should check that a refresh load from such an activity reaches the subscriber. It should also check that the subscription ends when the activity is destroyed.